When the USB serial test screen is left while the port is open, the port stays open. Pausing, stopping and destroying the activity never closes it, so the device engine's USB serial still accepts writes after the screen is gone. There is also a second risk. After the screen comes back from the background, attach and detach events may be handled more than once. The port should close when the screen is destroyed, and each USB attach or detach broadcast should still be handled exactly once after a pause, stop, restart and resume cycle.

Today the test builds the activity with setup() and keeps only the activity instance. That means no test can drive its lifecycle further, and nothing checks what happens to the port on the way out. The open button opens the engine's USB serial. On destroy, that serial is probably left open, so a later write through APIProxy.getDeviceEngine(activity).getUsbSerial() still succeeds. The attach/detach receiver is probably registered in a lifecycle callback that runs again on resume or restart without a matching unregister. If so, coming back from the background leaves two receivers, and every broadcast runs twice. Both problems live in the activity, which still needs a careful look at where it registers and unregisters and where it holds the serial handle.

For the fix, I want the activity to close the serial port when it is destroyed. I also want the receiver registration paired correctly, either register and unregister in matching callbacks or guard against registering twice, so a restart does not stack receivers. I'd rather close on destroy than on pause, because the attach test expects the receiver to survive a trip to the background. The same kind of leak probably exists on the serial port screen, so its activity needs the same close-on-destroy treatment.

In the test I keep the ActivityController in a field so lifecycle calls are possible. One new test opens the port, runs pause, stop and destroy, and then expects a one-byte write to return -1. The attach/detach test first goes through pause, stop, restart and resume before sending its broadcasts. Its existing assertions about opening and closing then pin down that each event is handled only once.